The picker's album fragment no longer builds against the updated shared base and picker APIs. The base fragment now expects the system UI and bottom navigation state as overridable properties. The system UI data type has renamed its status bar flag. The picker shared view model exposes its moment-template and fan-letter checks as properties. The transparent status bar colour still comes through an unclear graphics import. The fragment should compile again and show the same status bar and hidden bottom navigation as before.

Today the fragment overrides getSystemUi() and picks one of three SystemUiData values. If pickerSharedViewModel.isMomentTemplate() holds, it uses a false flag and a transparent colour. Otherwise, if isFanLetter() holds, it uses a true flag and the same colour. In every other case it uses a false flag with EvleraColors.background(). Template is tested first, so it wins when both are true. getBottomNavigationMenuState() always returns Hide. The colour comes from t1_2.b.a() out of an import whose meaning is unclear. The sibling detail and album-screen code is moving to the same property-style APIs, so this file has to follow or the module won't compile.

I'm keeping the branch order and the Hide state exactly as they are. I'm only changing how they are exposed: systemUi and bottomNavigationMenuState become getter-backed properties, and isMomentTemplate and isFanLetter are read as properties. A getter rather than a stored value matters, because the mode can change after the fragment is created and must be re-read on every access. I'll replace the unclear colour call with Color.Transparent and point navGraphViewModels at the androidx.navigation package.

The risky part is the flag rename. I'm carrying the same booleans over to isLightStatusBars, but a name like statusBarDark could mean the opposite of light status bars. So I still need to check how SystemUiData and the base class read this field before trusting that mapping. A test should pin down all three modes, including the case where both flags are set, and check each one's flag and colour.